Across the codebase, results of findViewById are cast explicitly to their view types, for example in the search dialog of TextCreateStickerActivity. These casts are redundant: they add noise and lint warnings. The aim is to drop them everywhere without changing any behaviour.

In the search dialog, the code fetches edtSearch, btnSearch and btnClose from promptView with findViewById. Each result is cast explicitly to AppCompatEditText or AppCompatTextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE and lint flag them as redundant. The fix is to drop the casts and keep the declared types, so each variable keeps its type. At run time a wrong view type still fails with a ClassCastException, as it would with the cast.

The same pattern runs through adapters, fragments and activities, so I'm cleaning them up together. That includes the Dialog.findViewById call in the bottom sheet and a redundant int cast on a height that getMeasuredHeight already returns as an int. Where a removed cast makes an import unused, I drop the import too. No test is needed beyond a compile, since behaviour is unchanged. A quick open of the search dialog is enough.